In the unlock-theme dialog, tapping "get all" unlocks the theme straight away instead of opening the paywall. Callers that set `onUnlocked` and callers that set `unlockListener` see different behaviour. The rewarded-ad path should also keep notifying the dialog's listener. The theme should unlock only after a purchase or a completed rewarded ad.

Right now the fragment wires its buttons inline. The close button just dismisses. "Get all" calls `unlockListener` and dismisses with no purchase at all. "Watch ads" calls `listener.onSucceed()` and `onUnlocked` on a reward. Meanwhile `UnlockThemeClickHandler` already has the paywall flow. Its type 2 opens `showPremiumDialog` and routes the result to a type 1 handler, but its `onAdResult` never tells `listener`. It also passes the type 1 handler as `dismissListener` when it should be the result callback. I'll need to check that `showPremiumDialog` takes a `callback` parameter.

I'll make the fragment hand all three buttons to the handler: types 0, 2 and 3. Keeping two copies of the logic would let them drift apart again. In `onAdResult` I'll call `listener?.onSucceed()` first, then `unlockListener`, then `dismiss()`, so both run while the fragment is still attached. A false result still leaves the dialog open. `onUnlocked` becomes an alias of `unlockListener`, so existing callers keep working.

Tests should pin down three things. A true ad result fires `onSucceed`, the unlock action and dismiss. A false result fires none of them. Tapping "get all" unlocks nothing by itself.